On the registration screen, the names used to reach two input fields do not match what the fields actually are. The handle called "client" points at the employee ID box, and the one called "staff id" points at the username box. This makes the focus-on-error code misleading: anyone reading or changing it will believe the wrong field is being focused for invalid-field codes 0 and 4. I want these handles named after the fields they really refer to, with the comments updated to match. Behaviour should stay exactly the same: the same views get focus for the same codes.

The registration binding exposes two sets of names for several views. There are the direct fields, such as editEmployeeId, editUsername, editName, editPassword and editSurname. There are also a few aliases that the rest of the code uses, for focusing the field in error and for the password toggle. In the bind step, each alias is simply assigned the same view as its direct field. clientInput is set to editEmployeeId and staffIdInput to editUsername, while nameInput, passwordInput, surnameInput and passwordToggleIcon map to the views their names suggest.

Two of those aliases are misnamed, and that is the whole problem. RegisterFocusHandler reads profileDraft's invalidField when focus is lost. Code 0 requests focus on staffIdInput, which is really the username box. Code 4 requests focus on clientInput, which is really the employee ID box. Its comment lists the codes as "0 staff id … 4 client", so the documentation repeats the confusion. The runtime behaviour is probably what was intended, since the views are right. The labels are wrong, and anyone editing the validation codes could easily wire the wrong field.

The code suggests a shortcut: drop the aliases and have the handler use editUsername and editEmployeeId directly. I prefer to keep the alias layer. The binding's own comment says these names exist on purpose, one name per role the code needs, pointing at one view each. Removing only two aliases would leave the layer half used. So I rename them to match what they point at: clientInput becomes employeeIdInput and staffIdInput becomes usernameInput. The field declarations, the constructor parameters and assignments, the locals in bind, and the constructor call all change together. Parameter positions stay the same, so nothing can shift between slots.

In the handler, I update the two references and rewrite the codes comment to "0 username, 1 password, 2 name, 3 surname, 4 staff id". I also reword the comment next to code 4 to use the new name. The safe call on code 4 stays exactly as it is, and the comment beside it still says it may do nothing. I am not changing that behaviour here; whether it belongs is a separate question. Beyond these two files, I still need to search the project for any other use of clientInput or staffIdInput on this binding, because a leftover reference would fail to compile. That at least makes any missed call site obvious.

A test should confirm that nothing moved. After binding, usernameInput must be the same instance as editUsername, and employeeIdInput the same instance as editEmployeeId. A focus-handler test should set invalidField to 0 and check that the username view gets focus, then set it to 4 and check the employee ID view. Codes 1 to 3 should still focus password, name and surname, with the password toast still shown for code 1.